The EF.CardAccess parser only understands single-byte (short-form) ASN.1 lengths for the OID and the version and parameter-ID INTEGERs inside each security info. A card that encodes these lengths in long form (for example 0x81 followed by the length) is misread: offsets go wrong, and version or parameter ID are lost or garbage. These fields should be decoded correctly whichever DER length form is used, so PACE setup works with such cards.

Right now, after the OID tag and after each 0x02 INTEGER tag, CardAccessParser takes the next byte as the length, masks it with 0xFF, and steps one byte forward. A long-form length byte such as 0x81 is therefore treated as a length of 129, which makes the OID bounds check throw "truncated OID" or pushes the index into the wrong place. For the INTEGERs it fails the lengthField == 1 test, so version stays 0 and paramId stays null even when the card sends valid one-byte values. The parser probably already has a parseLength helper that returns the decoded length together with the number of bytes it used. I would use that for these three fields too, so every length is read the same way and I don't copy a second long-form decoder into each branch.

Each site then advances index by the byte count the helper reports. I keep the existing checks as they are: the OID bounds check, and the rule that an INTEGER counts only when its decoded length is exactly 1. Truncation errors will now come from parseLength rather than the inline getOrNull throws, so I need to check that it still raises PaceError.CryptoError when the length bytes run past the end. Tests should cover an OID with a 0x81-prefixed length, version and parameter-ID INTEGERs encoded as 0x02 0x81 0x01 value, plain short-form input that still parses the same, and truncated length bytes that still throw CryptoError.